The ad-show listener classes use parameter null checks from the project's own `ad.widget.show.NullChecks` helper. Some call `checkNotNullParameter`, others `checkParameter`. I want every listener to use one standard null-check routine, so all of them reject null arguments the same way and the bespoke helper stops being a dependency.

Today `DeferredBannerAdListener` checks `adData` and `error` on entry with `NullChecks.checkNotNullParameter`. It then completes its deferred with true or false and forwards to the wrapped listener. Its sibling listeners lean on the same helper, and some call a differently named `checkParameter`. So two entry points on one in-house class guard the same contract. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments, so I can swap it in without touching anything else in each method. I prefer that over keeping the helper and merely unifying its method names. It drops a dependency rather than tidying it. I still need to check that `Intrinsics` is on the classpath for this module.

The ordering stays exactly as it is. The null check runs first, then the deferred completes, then the listener is called. A null argument still throws before the deferred completes. The same import-and-call swap has to be made across every listener that uses `NullChecks`, both the banner and the native ones. After that I should check whether anything still references `NullChecks`. A test should pin that a null `adData` or `error` throws before the deferred completes. It should also pin that a valid call completes the deferred with true or false before forwarding.